The view binding for the mine-strategy screen exposes its add icon and add-strategy label under generic field names, imageView and titleText. Calling code should be able to reach these views by names that say what they do, ivAdd and tvAddStrategy. That way the binding reads like the rest of the screens and the call sites stay clear.

Today ActivityMineStrategyTempBinding holds the ImageView as imageView and the TextView as titleText. Those names say nothing about the role each view plays. The other bindings in this set follow an iv/tv plus purpose convention, such as ivClose, tvConfirm and ivStatus, and I want this class to match. So I rename the fields to ivAdd and tvAddStrategy. I leave the constructor parameters as imageView and titleText and only change the assignments. That keeps the constructor signature, the argument order and the bind lookup untouched. The other fields stay as they are: linearLayout, refreshLayout, recyclerView, splitLine and toolbar.

Because the public field names change, every caller that reads binding.imageView or binding.titleText on this binding has to move to the new names. That is probably the mine-strategy activity, and I still need to check. A compile of the module is the real test here. A simple check that inflating the layout fills ivAdd and tvAddStrategy with non-null views would also catch a wrong assignment.